In SCSS, Sass treats `-` and `_` in variable names as the same. Yet after declaring `$top-var` and typing `$top_`, variable completion does not offer the variable in the user's underscore spelling (`$top_var`). It should, so that completion matches how Sass resolves the name.

`VariableNamesProvider.addCompletions` reads the prefix straight from `result.getPrefixMatcher().getPrefix()`. It passes that prefix to `SASSSCSSLangUtil.createVariableLookupItem`, with the forwards prefix and qualifier, for each `SassScssVariableDeclaration` found. For variable references the matcher's prefix probably includes the leading `$`. The lookup-item helper probably compares the prefix against the bare declared name, treating hyphens and underscores as equal, and builds the item's spelling from it. A stray `$` would break that comparison. So `$top_` never lines up with `top-var`, and the underscore-spelled item is not produced.

I'll strip one leading `$` from the prefix before handing it on, anchored at the start so nothing else in the name is touched. A prefix without a `$` passes through unchanged, and an empty prefix stays empty. I leave the result set's own prefix matcher alone, so the restart-on-prefix-change behaviour should stay the same. A test in `CompletionTest` should declare `$top-var: 1;`, complete at `$top_|`, and expect exactly `$top_var` from b.scss.